This image-rectangle fragment loses its setup after Android recreates it, for example after a rotation or when the process is restored. The image path, the image type and the optional second rectangle are only held in plain fields set by the factory methods, so a recreated fragment comes back with them empty. Also, the host activity reference is static, so every instance shares whichever activity was seen last. Each instance should restore its own inputs after recreation and keep only its own activity.

Today both factory methods create the fragment and write `mStrLocalFilename`, `mWhichImage` and, in the second one, `rectSecond` straight into fields. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back null and `findView()`/`initData()` run with nothing to work on. On top of that, `mActivity` is a static field, and its own comment says every instance shares the last activity seen in onCreateView. That can leave one fragment pointing at another fragment's activity, or at an activity that is already gone.

The usual fix is to put the inputs into the arguments Bundle, because the framework keeps that Bundle across recreation. I add a small shared helper that both factories call. The first factory passes a null rect, so a null rect has to be fine both when I store it and when I read it back. In onCreateView I read the fields back from `getArguments()` when it is non-null, before `findView()` and `initData()`. I keep the direct field assignments in the factories, which is harmless. I make `mActivity` an instance field and keep the existing `getActivity() != null` guard.

I store the rect with `putSerializable`, so I need to confirm that the `Rect` type in use implements Serializable before relying on this. A test should create each variant through its factory, rebuild it from only its arguments, and check that the path, image type and rect (null for the first factory) come back. It should also check that two instances attached to different activities keep separate activity references.